The FMS season test saves the season by calling UsuarioGeneral.EscribirDatosFMS straight from the test. That skips the app's own save path. The test should instead drive a save the way a user does, so it checks that real taps persist the whole season to the server.

Right now the test in LigaFMSTest plays out results and checks the points and the table order. Then it waits briefly with AppTestSupport.esperar and calls UsuarioGeneral.EscribirDatosFMS on Simulacion_FMS_Activity.edicion_fms itself. After that it polls CargarFMSpropias until batalla 1 of jornada 2 comes back. Each result is uploaded on its own thread, so uploads may land out of order. Calling the writer directly only proves the writer works. It does not prove the app ends up saving the full season after the taps.

I'd rather have the UI cause the final save. After the wait, I take the page at index 2 with Soporte.pagina and pull its listview. I build the view for position 1 from the adapter and performClick on resultado1. That retaps the last result, which should make the app save the whole season. The existing poll on jornadas.get(2).batallas.get(1) then covers this, since it is the same battle I tap. I still need to confirm that retapping an already-set result really triggers a full save and does not just toggle something off.